The exercise screen and its presenter talk to each other through method names that say nothing true about what the methods do. "showRefresh" stops timers, "hideLoading" starts an action, "showEmpty" draws per-tick progress, "showMessage" sets the total-time label, and "showTitle" speaks aloud. Some doc comments even admit that the names mislead. This makes the countdown, ticking and pause flow hard to follow and easy to break. The screen and its contract should use names that describe the real behaviour. The workout itself must behave exactly as it does now.

Today the exercise fragment drives the workout through the CourseListContract pair, and almost every name in it is misleading. In loadAction, a new action calls updateAction, which in the presenter starts the ready countdown. Otherwise the fragment calls hideLoading. After that it always calls startAction. When the countdown reaches 0, the presenter calls hideLoading on the view. That method hides the countdown text, shows the progress text, starts the animation, asks the presenter to addAction (which starts the per-action ticker) and sets the running state to 2 or 3. Each tick lands in showEmpty. Spoken cues arrive through showTitle, and the total-time label is set through showMessage. Pausing, destroying and finishing all call showRefresh, and in every one of those places the job is to stop the timers. Moving between actions calls finishAction, which stops the action ticker. showActions stores each action's share of the workout for the progress bar.

This is a naming problem, not a logic problem. The contract's doc comments show the strain. One says showActions "replaces the whole shown action list" and that addAction and updateAction "change single entries", which does not match what the presenter does. Another notes that showMessage takes ready text "despite the parameter name". I could add more comments, or keep the old methods as thin wrappers around new ones. Both would leave two vocabularies in place, and the misleading one would keep winning at call sites. So I'll rename at the contract level and have the compiler drive every call site.

The new names: startReadyCountdown, startTotalTimer, stopActionTicker, startActionTicker, computeProgressRatios and stopTimers on the presenter side, and showActionProgress, speak, beginAction and showTotalTime on the view side. The stale comments go away, and the comment about the countdown split in the presenter should stay accurate. Parameter names get the same treatment. In loadAction, fromAction becomes isNewAction. In pauseWorkout, needAuto becomes showPauseScreen. The count argument to the countdown becomes actionCount, since it receives actionList.size() and not an index. The calories local mCalories becomes calories. The comments that mention hideLoading and showEmpty have to follow the new names.

Other renames happen along with this work. The base class becomes BaseExerciseFragment. The analytics call trackEvent3 becomes trackEvent, and getString2 becomes getString. The reminder repo's time-text helper is renamed as well. For each of these I need to check that only the name changes. This matters most for the reminder helper: if a different time ended up in the exit dialog, that would be a user-visible change, not a cleanup. MainActivity's presenter callbacks are being renamed in the same pass, and so is an event model. Those only need their call sites kept in step.

Behaviour must not move at all. loadAction still uses a 1-based actionIndex, so index 0 or an index past the list still throws and closes the workout. A resume still keeps actionProgress. Rest of 0 still skips the rest screen, and pauseRequested still guards against stacking pause screens. The calories formula stays the same: rounded up in the session, truncated in the record, and still undefined when courseTime is 0. Every implementer of CourseListDetailContract and every caller of the presenter methods must be updated. Anything that implements the contract and is not updated will fail to compile, and that failure is the safety net here.

Tests should pin down the call flow, not the names. A countdown reaching 0 triggers beginAction, which starts the action ticker and sets state 2 for time-based actions or 3 for rep-based ones. A resume load skips the countdown. Pause and onDestroy stop both timers. The exit dialog still formats its text with the reminder time. Calories for 300 over 600 with 120 elapsed seconds still come out as 60.